The XOS converter's main cannot be run on its own to turn a folder of XOS playbook databases into one basketball project. It depends on setup that normally happens only when the full program starts: the injector and the basketball sport features. It also tries to save without a main window. The converter should work as a standalone tool, so that a test can feed it a small XOS database and check the resulting Master.fdb.

Right now main lists the folder and then calls Project.createEmptyProjectForSport(Sport.BASKETBALL) straight away. After that it sets isConverterRunning and forces the project current. Nothing in main sets up the Commons injector. In the GUI, FastDrawGUI.main does that first, probably building the root injector from FastDrawModule and then switching to the basketball child injector through SportFeatureSelector. Without that setup, anything in project creation or stencil lookup that asks Commons for an instance will probably fail when the converter runs by itself.

I'd rather repeat the GUI's two steps at the top of the converter's main than pull in or refactor FastDrawGUI. The converter only needs the root injector from FastDrawModule, then the basketball one from SportFeatureSelector.getInjector, both set on Commons before the project exists. The second flag matters just as much. isConverterRunning is set before the project becomes current and is never cleared, but the project itself doesn't know there is no main window. I'll pass the same value to project.setRunningOnServer, so saving takes the path that doesn't need the window.

The test should build a small Jackcess database in a temp folder with the tables main reads: Topics, Terms, Field_Terms, Plays_Terms, Plays and tblDiagramFrame. It should include a multi-line description, a play with two frames, and a pass segment. Then it points XOSconverter.folder at that folder, runs main, and checks that Master.fdb loads with the expected plays, frames, players and stencils. One thing to keep in mind is that the injector stays set globally after main, which could affect other tests in the same run.